The shared product card binding helper no longer matches the data model and view model that browse cards now use. It still targets the older product data model, calls setter methods on the card and review-star view models, and reads fields that are now named or typed differently: the sponsored text, the tried-and-out-of-stock check, the B2B customer flag, and a promo text that can be null. The helper should work against the current model and view-model APIs and keep exactly today's behaviour for price-per-item, sponsored label, promo/out-of-stock tile and review stars.

Right now the helper is written against app.browse.presenter.model.ProductDataModel. It drives the medium card view model through setter calls such as setPricePerItemTextVisibility, setSponsoredDisplayText, setFlagText, setTileVisibility, setTileColor and setReviewStarsVisibility, and it sets the review count with setReviewCount. It also reads sponsoredProduct.sponsoredText, isTriedAndOutOfStock as a property, promoText as a plain String, and browseConfig.isB2bUsCustomer. The cards that call this helper are moving to the WF product model and to view models that expose plain Kotlin properties. The neighbouring binders now use commonAttrs, localeManager and rrpPriceVisibility. This helper has to follow, or the medium and purchase card binders cannot share it.

I'll import WFProductDataModel under the alias ProductDataModel. That is the lightest way to switch types. The `dataModel is ProductDataModel` check in the tile logic stays as it is, and so do the comments that refer to ProductDataModel by name. The other choice is to rename every reference, which touches more text without changing what the code does. Another is to keep the old type and convert between the two, which adds a layer for no benefit. The setter calls become property assignments. setReviewRating stays a method call, probably because it isn't a simple property on the review-star view model, so I'll leave it and check that it still resolves.

Some reads change shape. isTriedAndOutOfStock becomes a function call on the new model. The sponsored label now takes sponsoredProduct.displayText. The teal-tile condition reads isB2bWFUSCustomer. promoText appears to be nullable now, so the promo branch tests isNullOrEmpty. It assigns with `!!`, because a smart cast probably won't hold on a property read through another type. The null check just before it makes that non-null assertion sound.

The behaviour has to stay as it is. The out-of-stock check still comes before promo text, so a tried, out-of-stock item gets the out-of-stock label and the ink tint colour even when promoText is set. In the promo branch the tile colour changes only for commercial-grade, non-sale-banner items shown to B2B US customers, and otherwise stays as it was. A null promoText must take the same path as an empty one and hide the tile, where before only empty was possible. The sponsored block still has no else branch. The review count and rating are still filled in when numRatings is 0, and only visibility hides the stars.

Other code has to change with this. MediumProductCardBinder and PurchaseProductCardBinder move to commonAttrs, localeManager, rrpPriceVisibility and textGravity. PriceZoneFactory needs isNullOrBlank for displayPriceHtml. PriceComponentFactory gets a default for discountVisibility. I still need to check every other caller of this helper that passes the old model type.

Tests should pin down several cases. With a null promoText and with an empty one, the tile is GONE. A tried, out-of-stock WF model gets the out-of-stock text and tint even with a promo present. The teal colour applies only when all three conditions hold. Without them, the previous tile colour is kept. The sponsored label shows displayText. The price-per-item text is VISIBLE with content and GONE otherwise. Review stars are GONE at zero ratings and VISIBLE above zero, and a count like 1234 is formatted by the default locale's grouping.